The comments-list contract extends a paging presenter from a bare `presenter` package. Sibling contracts import their paging presenter from other packages, under two different names. I want every load-more contract built on one shared presenter, next to `ILoadMoreView` and `ILoadMoreModel`, so paged lists behave alike.

Today `CommentsContract.Presenter` extends `BaseLoadMorePresenter<CommentsInfo, View, Model>` imported from `presenter`. Its View and Model already come from `com.jalrenia.support.recyclerview.loadmore`. Other contracts point at `presenter.LoadMorePresenter` or `loadmore.LoadMorePresenter`. So the same paging idea lives in several places under different names, and the view and model don't share a package with the presenter they pair with. The fix is to have `Presenter` extend `LoadMorePresenter<CommentsInfo, View, Model>` from the loadmore package. The generic arguments and the abstract shape stay as they are. `MyCourseContract`, `MyOrderContract` and the `CourseInfo` contract get the same import change.

Since the presenter is swapped and not refactored, I still need to check the concrete comments presenter. Any member it overrides or calls from `BaseLoadMorePresenter` must exist on `LoadMorePresenter` under the same name. `initLoadDataParams` and `getList()` are likely candidates, but that needs a look. The old `presenter` and `loadmore` packages probably can go once nothing references them. A test should pin down that loading the first page and then the next page calls `loadDataComplete` with just that page's beans, while `getList()` holds every page loaded so far.